Several Robolectric test classes each keep their own copy of the same small helpers: one reads the texts of the shown TextViews with a given id, another fetches the latest popup window. The copies drift apart in signature and visibility. Each should live once, in the shared test driver, so every test uses the same behaviour.

Today FavoritesTest has package-level static `texts(View, int)` and `latestPopup()`. WordDetailTest has a private `latestPopup()` of its own. WordIndexTest has a private `texts(Activity, int)` that walks the activity's decor view. All of them ask `AppDriver.all` for the views with an id, or ask the application shadow for the latest popup window. AppDriver already holds helpers such as `all`, `findShown` and `follow`, so it is the natural home.

I'm moving both helpers into AppDriver as static methods. `texts` takes a root View rather than an Activity, which matches `all`. WordIndexTest callers then pass the activity's decor view, such as `index.getWindow().getDecorView()`. `texts` keeps its ordering by relying on `all`, so the order is layout order.

The three test classes then drop their copies and the imports they no longer need, such as ArrayList, List and RuntimeEnvironment. They either static-import the helpers or call them through AppDriver.

Behaviour should not change, so the existing favourites, word detail and word index assertions serve as the check.